The click listener for regular-task rows is hard to read and maintain. Its null checks, equality checks, LiveData update and coroutine launch all go through helpers with unclear short names, such as `Intrinsics.f`, `Intrinsics.a`, `ph.z_2.r`, `r0_2.i` and `loading.j`. Several branches also read static fields into locals that nothing uses.

The listener should call the standard Kotlin runtime, coroutine and lifecycle APIs by their real names. The task-type request should use the view model's task-type update call, and the two phone buttons should use the utility's dial call. Every button must keep its current behaviour, matching the sibling click handlers being cleaned up the same way.

`RegularTaskClickListener2` switches on `kind` and, for each row button, checks its captured `this$0` and `$item` for null. It then opens a screen, asks the fragment for a location update, or talks to a view model. Every null check goes through `Intrinsics.f`, imported from `fh`, and the update-location comparison in case 15 uses `Intrinsics.a`. Case 1 sets the loading flag with `loading.j(Boolean.TRUE)` and starts `LogoutCoroutine` through `ph.z_2.r(androidx.lifecycle.r0_2.i(vm), null, null, ..., 3)`. None of these names say what they do, which is the whole problem.

The readable counterparts are plain. `Intrinsics.f` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.a` to `areEqual`. The loading update becomes `setValue`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The two nulls and the trailing mask of 3 in the old call are probably the default-argument form of exactly that launch, so spelling out the defaults should keep case 1 unchanged. The order also stays the same: the flag is set before the coroutine starts, and `currentText` is stored after.

The sibling handlers are getting the same conversion, so I want this file to match them. That means the same `Intrinsics` import, the `ViewModelKt` scope and the `BuildersKt` launch. I could keep a thin local wrapper around the old names, but that only moves the unclear names somewhere else.

Two call sites also move to better-named members. Case 0 calls `updateTaskType(taskId, "regular")` on the task view model in place of `fetchTask`. Cases 8 and 9 call `AndroidUtils.dialNumber` in place of `callNumber`. I still need to confirm that both exist with the same argument shapes, `(String, String)` and `(Context, String)`, and that they do what the old names did for these buttons.

I'll drop the unused locals that only read a static, such as `RegularCloseActivity.defaultFlag`, `CPEInstalledListActivity.initialValue`, `SmsSupportNotificationActivity.defaultFlag`, `CancelFieldVisitActivity.initialIndex`, `EscalateSupportTaskActivity.defaultFlag`, `RegularFieldSupportRescheduleActivity.defaultFlag` and `SupportUpdateRegularActivity.initialIndex`. A few similar reads stay for now, such as `FollowUpNewTasksActivity.DEFAULT_INDEX`, `ReleaseActivity.DEFAULT_STEP` and `MapsActivity.INITIAL_FLAG`. Reading a static can trigger class initialization, so before removing one I'll check that the target class has no static initializer with side effects.

Null handling must not shift. Fields read through `toString()` still throw `NullPointerException` when the getter returns null, and the comments rely on that. Fields passed raw, as in cases 6, 10, 13 and 14, still reach `checkNotNullParameter` or the intent helper as they are. Case 15 still treats only the exact string "1" as the update path. The default branch still covers any unlisted kind, including negative ones, and asks for a location update with `true`, while case 18 asks with `false`. The argument order in each check stays as it is, including cases 8, 9 and 15, where `$item` is checked before `this$0`.

Tests should pin down the following, per kind:
- Case 0 shows the loading dialog and issues the task-type request tagged "regular".
- Case 1 sets loading to true, launches the logout coroutine in the view model's scope, and stores the task id in `currentText`.
- Cases 8 and 9 dial the primary and the alternate number.
- Case 15 branches on "1".
- The remaining kinds build the same intents with the same extras, such as "billingInfoId", "taskId" and "tssId".
- A null captured argument still throws.